The tile-image lookup in Textures picks a bitmap by switching on bare integers for the suit: 1 for dot, 2 for character, 3 for bamboo, and so on up to 7 for flower. Only a doc comment records what each number means. Readers have to cross-check that comment. The mapping can also quietly drift from the core tile model's own suit definitions. The lookup should refer to the core model's named suit kinds, so it is self-describing and stays tied to one source of truth. Behaviour must not change.

Today getTileBitmap(int kind, int number) switches on kind with literal case labels 3, 2, 1, 5, 7, 4 and 6. Within each case it switches on number to pick the matching static BitmapWrapper, such as bamboo1, character1, dot1, dragon1, flower1, wind1 or season1. The meaning of each literal lives only in the Javadoc: 1 is dot, 2 character, 3 bamboo, 4 wind, 5 dragon, 6 season, 7 flower. Nothing in the compiler ties those numbers to the core package, where the tile model presumably defines suits. If that side ever renumbers, the textures keep working but show the wrong suit.

I intend to import com.quavitra.mahjong.core.TileKind and use its named constants (Dot, Character, Bamboo, Wind, Dragon, Season, Flower) as the case labels. The Javadoc then simply refers to TileKind and keeps only the number ranges. Java only accepts compile-time constants as case labels, so TileKind's members must be static final ints. An enum would force changing the parameter type and every caller. I also need to confirm each value matches the old literal, for example Dot equals 1 and Flower equals 7, so the mapping stays the same. Keeping kind as an int means callers need no changes, although their call sites still need a check for raw literals that should use the constants too.

A test should call the lookup with each TileKind constant and a valid number and confirm the expected bitmap comes back. It should also check that an unknown kind or an out-of-range number still falls through the switch the way it does now.